The coupon store-menu background task creates a new HTTP client on every run and never releases it. Open connections and threads can pile up over repeated requests. Each run should free its network resources when it finishes, whether it succeeds or fails.

Right now doInBackground in GetCouponStoreMenuTask builds a DefaultHttpClient inside the try, posts to the searchStoreMenu endpoint with the session cookie, and parses the result. The client is never shut down. On success the method returns, and on any exception the catch prints the stack trace and falls through to return null. In both cases the client's connection manager stays alive until it is garbage collected, so its sockets are probably held that long. Each task run makes its own client, so the leak grows with use.

I'll declare the client as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() whenever the client is non-null. That covers the normal return, the exception path, and a failure before the client exists. A shared client is the other option, but it would need lifecycle handling elsewhere. Releasing per call keeps the fix local. Shutdown happens after the response body has been read, which probably keeps parsing unaffected, but I should check that no entity stream is consumed after return. A test should confirm that the listener still gets the parsed menu on success and null on a network or JSON error.